The horde-noise test that checks whether a screaming walker sometimes brings a flyer is fragile. Today it controls chance by reseeding the level's random with a fixed seed before every tick. That only works as long as the exact sequence of random calls never changes. The test should instead state the roll it means, one above 25% and one within it, so that it keeps pinning the 25% flyer chance even when unrelated code draws from the level random.

Right now `screamWith(long seed)` calls `level.f_46441_.m_188584_(seed)` every tick until the walker's scream is heard. The test then asserts that seed 1 gives no flyer and seed 12000 gives one. Whether a seed lands above or within 25% depends on how many draws come before the flyer roll, and the comments tie it to a 25% chance. So any added or reordered random call can silently flip the outcome, and a seed number says nothing about the roll it stands for.

I'd replace the level's random outright with a `RandomSource` that always returns a chosen value, set through reflection on `Level.f_46441_`. Its float and double return the roll, its bounded int returns roll times bound, and reseeding does nothing. The test then passes 0.73 and 0.046, which read directly as above and within 25%. The method has to throw `Exception` because of the reflection, and so does the test.

There is a catch. Every other random draw in those ticks gets the same value, including the walker's own chance to scream and where the flyers spawn. The scream still has to happen within the 400-tick loop for both rolls, and any flyers still have to be counted 40-60 blocks away at surface+5..15. I should check both still hold.

`MachinesTest` relies on reseeding too, though only once before its ticks, for the serum roll, so it needs the same constant-roll approach, with 0.5 landing in the three in four runs that yield serum.